The dealer-detail messaging callback is written against cryptic single-letter types and methods (c.d, c.b_2, c.l, two overloaded a(...) methods, response.c()/d()). Nobody can tell at a glance what is a success check or which method handles failure. It should read as an ordinary Retrofit callback, consistent with the other network callbacks, while behaving exactly as before.

Today DealerDetailCallback implements c.d<ThreadList> and overrides two methods both named a. One takes a response of type l and branches on response.c(), passing response.d()'s threads to view.showMessages, or null when the body is missing. The other takes a Throwable and picks a message from NetworkClient.INSTANCE.isNetworkConnected(context). The names are unclear, and two same-named overloads make it easy to edit the wrong path. The sibling callbacks (MessagesCallback, ReplyCallback, MessageSendCallback, DealersCallback and others) are moving to retrofit2 types, so I'll follow them. I'll implement retrofit2.Callback<ThreadList>, rename the overloads to onResponse and onFailure, and use isSuccessful() and body() in place of c() and d().

I don't want to wrap the old interface in an adapter, because that keeps the opaque names around. The view calls, the null-body handling and the offline-versus-generic error split stay the same. The constructor's view-before-context order is documented and also stays. Whatever enqueues this callback probably now needs to hand it a retrofit2.Call, so the service interface returning that call still needs a look. A test should pin down three things: a successful response with a body shows its threads, a successful response with a null body passes null, and a failure while offline gives the "No network connection..." text.